The in-app web page mishandles location and camera uploads. Any page that asks for the device location gets it at once, with no question to the user, and the grant is remembered. When a page asks for a picture and the user takes one with a camera app, nothing reaches the page. This is worse when two camera apps are installed, or when the camera answers with an empty result instead of a Uri. The user should be asked before location is shared, and only for that one request. A photo taken with any offered camera app should be uploaded. Back navigation inside the page should keep working.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) unconditionally. Every origin is granted location without the user seeing anything, and the third argument makes the grant stick. I want a NormalDialog in the activity that names the origin and offers cancel and sure. It should not be cancellable, so the callback always gets an answer. Sure invokes (origin, true, false), and cancel invokes (origin, false, false). Passing false for retain keeps the answer to this one request. The existing super call after showing the dialog can stay as it is.

The camera path has several faults that stack up. selectFile builds tempPath under getCacheDir(). That directory is private to the app, so an outside camera app probably cannot write the file there. I move it to getExternalCacheDir(). getChooserUri then does new File(tempPath) and mkdirs on it. That creates a directory at the exact path the picture should go to, when the parent directory is what needs creating, so I use getParentFile(). getChooserUri also appends ".jpg" or ".mp4" to tempPath every time it runs. As I read it, the chooser asks for one output Uri per resolved capture app. With two cameras, the second one gets a doubled extension, and tempPath ends up pointing at a file nobody writes. The fix is to add the extension only if tempPath doesn't already end in one. That way every capture app in one chooser targets the same file, named by the first call.

In onActivityResult the fallback to the temp file only runs when result == null && data == null. Many camera apps return RESULT_OK with an empty Intent, which is non-null but has no Uri, so the written picture is ignored. The condition should just be result == null. The file.exists() check that follows still guards against the user backing out. I considered building a separate Uri per camera app and probing all of them on return, but one shared file is simpler. Only one camera can actually run per chooser.

Back navigation is not something I'm changing, but it sits next to this code. I want a test to pin it. Opening the first news page and following a link should make the first back call goBack once and keep the activity open. A second back should finish it, even though the shadow still reports canGoBack. I still need to look at onKeyDown to confirm it decides this from the history it tracks and not from canGoBack alone.

The tests go into HomeTest, and each opens the page with a news URL. For location, the test calls the prompt with a recording callback. It asserts nothing is granted before the click. After clicking dialog_positive on ShadowDialog.getLatestDialog(), it checks the recorded call is exactly (origin, true, false). For the camera, I register two ResolveInfos for ACTION_IMAGE_CAPTURE. Then I call the old openFileChooser(ValueCallback, String) overload by reflection and take the started chooser intent. From the first of its EXTRA_INITIAL_INTENTS I resolve EXTRA_OUTPUT to a file through MediaStoreHost. The test asserts the file's parent is getExternalCacheDir() and writes a few bytes to it. It then answers RESULT_OK with an empty Intent and expects the callback to have received Uri.fromFile of that file. Using the first camera intent while a second one exists is what catches the doubled extension.

Separately, DownloadFileService gets a guard for a null intent when the sticky service restarts, and it clears mCurUrl on failure so the same URL can be requested again. StartupTest covers that.